The log library seems to leave files under the logCatCache directory open after a cached report is read for a local save or a retry upload. Those leaked descriptors pile up over a long-lived app and can block deletion of the files. The tests should be able to show that nothing stays open.

TestSupport already lets the tests inspect the cache. cached() lists the entries under Logger.zipFileSaveDirectoryPath/logCatCache, but a file can be gone from that listing while the process still holds it open. So the upload and retry tests have no way to tell whether the cache-reading path closes its streams. I want a helper that counts this process's open descriptors that point into the cache. On Linux the simplest source is /proc/self/fd: list it, follow each symlink with Files.readSymbolicLink, and count the targets that start with the canonical cache path. I canonicalize because the links resolve to real paths. A descriptor can close between listing and reading, so an IOException there just means it doesn't count.

The Files.list stream itself opens a directory descriptor, so it needs try-with-resources. That descriptor points at /proc, not the cache, so it won't skew the count. LocalUploadTest and RetryTest should assert zero once their work is done. The library code that leaks still needs a look and probably needs closing fixes.